The middle layer's interface now promises a permission manager and a statistics component for screen and session statistics. The concrete middle layer doesn't provide either one yet, so it doesn't satisfy that contract. Consumers need both available from the same shared object as the other services.

IMiddleLayer now declares permissionManager and statistics. MiddleLayer already provides other services: some are lateinit, like gameLayer, and some are lazy, like pas. Nothing in MiddleLayer overrides the two new members, so the class won't compile until it does. I'll implement both as overrides initialised by lazy. PermissionManagerImpl only needs the application context. StatisticsImpl needs settings and analytics, and both are probably already held here. Using lazy means neither is built until first use, which avoids ordering problems in the constructor and matches how pas is wired. lateinit would force some outside caller to assign them, and nothing needs to be swapped in from outside.

I still need to check that application, settings and analytics are ready whenever first access can happen. A test should confirm that each property returns the same instance on repeated access. It should also confirm that statistics reports through the injected analytics.